Zero-argument callbacks in this code are typed as a custom `Computable` interface instead of Kotlin's standard no-arg function type. So click handlers and value suppliers written as ordinary Kotlin lambdas can't be passed straight through, and Compose helpers like the clickable modifier need casts. All these callbacks should use the standard Kotlin zero-argument function type.

`DebugMenuContent` stores its captured callback in the field `onClick`, declared as `Computable`, and calls `compute()` on it in two kinds of the `Function3` body. In one kind it expects a `Number`, and a negative count is clamped to 0. In the other it casts the result to `DpValue` and reads `value`. Other classes hold their callbacks the same way: `SettingsLambda`, `BubbleActionItem`, `ComposerIdeasEntry`, `ComposableCallWrapper` and `ChatPreviewLambda`. Call sites such as the clickable modifiers in `TextLayoutHost` and `ModelProviderListContent` cast the value to `Computable` before handing it to clickable helpers. I want all of them on `kotlin.jvm.functions.Function0`, so any Kotlin lambda fits without an adapter.

I retype the field and the constructor parameter to `Function0` and replace `compute()` with `invoke()`. Keeping `Computable` and adding a bridge to `Function0` would leave two parallel callback types in use, so I migrate the fields, constructors, casts and clickable call sites together rather than one file at a time. The casts on the result stay as they are: kind 0 still needs a `Number`, and the `DpValue` kind still fails its cast on anything else. The NaN check, which gives height 0, and the negative clamp don't change.

Every caller that builds these objects must now pass a `Function0`, and I still need to check whether anything implements `Computable` and relies on it. A test should confirm that a plain lambda returning a negative number gives a count of 0. It should also confirm that a `DpValue` holding NaN gives a height of 0.